Navigator method names across the app no longer say where they go. In the sale list's item click, the discount, online-shopping and quote branches call generic "start…Detail" methods, and other screens use different names for the same destinations. The calls should use consistent names that match the actual target screens, so readers can tell where each tap leads.

In the sale list's item click handler, the code tests the item type with SourceTypeHelper. It sends discount items to ActivityNavigator2.startDiscountDetail, online-shopping items to startOnlineShoppingDetail, and quote items to startQuoteDetail, which takes the activity, the id and a null OutletMarket. GoodsCollectionActivity handles the same three types through openDiscount, openOnlineShopping and openQuote. So one destination has two names, and neither says which screen opens: an HK goods detail, a buy-online goods detail, or an outlet detail.

I'm renaming the call sites so they target openHkGoodDetail, openBuyOnlineGoodDetail and openOutletDetail. The arguments stay exactly the same, including the (Activity) cast and the (OutletMarket) null, and the branch order and type checks stay too. An item whose type matches none of the helpers still does nothing. ActivityNavigator2 probably has to expose these names, and every other caller has to move with them. That covers the collection screen. A test should check that each type still reaches the same screen with the same id.